The renderer's sprite-queueing API has misleading names. The call that queues a sprite for drawing is named as though it only looks up an index, and the setter that marks a sprite as mirrored is called a generic "property". Other calls are confusing in the same way: alpha is set through a method named for "state", and the paint index through one named for "scale". Call sites in the alien actor and elsewhere read as if they do nothing. I want the renderer calls renamed to say what they actually do, with the drawing behaviour left exactly as it is, so the enemy and effect code is easier to follow.

Right now the alien actor draws through `findSpriteIndex` in seven places. Its blood effects choose between `bloodSetsLeft` and `bloodSetsRight` depending on facing and the sensor flag. The body uses either `leftFrameSets` or `rightFrameSets`. The shadow is `act_npcshadow00`, drawn at a fixed y of 256. The call returns a slot or -1, and in the right-facing type 2 case the code passes that slot to `setSpriteProperty(index, 1)` to mirror the sprite. Reading only the call site, nobody would guess that `findSpriteIndex` adds a sprite to the draw queue, or that "property 1" means horizontal flip. The comment on it even has to explain this.

The cause is naming, not logic. The renderer's methods carry names that don't match what they do. Queueing a sprite is split across `findSpriteIndex`, `spriteIndexAt` (the angle/scale form) and `spriteIndexAtFull` (the full form). The per-slot setters are `setSpriteState` for alpha, `setSpriteScale` for paint index and `setSpriteProperty` for flip flags. The fix I'm going for is to make the queueing entry point an overloaded `addSprite`, and to rename the setters to `setSpriteFlags`, `setSpriteAlpha` and `setSpritePaint`. The code also suggests an alternative: add wrappers with the new names and leave the old ones in place. I'm not doing that, because two names for one operation is the confusion I'm trying to get rid of. A full rename keeps the API surface the same size.

In this file nothing changes except names. The argument lists stay identical, z orders stay the same (`zOrder` for the body and shadow, `zOrder + 1` for blood), and the -1 guard before setting flags stays where it is. That guard still matters: when the renderer doesn't assign a slot, we must not write flags to index -1. I'm updating the comment so it names the new call and says that flag 1 means mirrored.

The rename touches every caller. Boss, Sprite, GunAnim0C, LeadArmAnim and AlienSprite all change alongside this file, and others probably do too. The Sprite bounds code is the risky spot. Its getters are being renamed as well: `getSpriteWidth`/`getSpriteHeight` become `getSpriteLeft`/`getSpriteRight`, `getSpriteX`/`getSpriteY` become `getSpriteTop`/`getSpriteBottom`, and the background getters become scroll X/Y. Each one has to be mapped exactly, including the branches for flip flags 1 and 2, so that no swapped pair gets swapped twice. The overload set for `addSprite` also needs checking. The four-argument, six-argument and nine-argument forms must resolve to the methods that were previously separate, and no call should quietly bind to the wrong arity.

Since behaviour doesn't change, a test should pin down equivalence. For the alien actor in each facing and phase, it should check that the same sprite ids come out at the same coordinates and z orders. It should also check that only the type 2 right-facing body gets flag 1, and that a -1 return skips the flag call. For Sprite, the left/right/top/bottom extents under each flip flag should match what they were before the rename.